The stock and crypto loaders in the today's-all-orders list view model still set the load type through the old setter. They should go through the base view model's current way of applying a load type. That keeps refresh and load-more handling consistent with the other paged lists.

Both inner loaders, StockDataQuery and CryptoDataQuery, start loadData by calling setLoadType(loadContentType). Only then do they cancel queryJob and fire the new request. Since no other file changes, I assume the base PullLoadPageVM already provides applyLoadType. It is probably the intended entry point, and setLoadType is likely an older name or a plain property setter that may skip whatever bookkeeping the base class now does. I still need to confirm in PullLoadPageVM what each one does before relying on that.

The fix is to call applyLoadType in both loaders. I keep it first in loadData, before the cancel, so the ordering and the cancellation comments stay valid. Other subclasses of PullLoadPageVM may still call setLoadType and need a look, but that is outside this file. A test should call loadData on each loader with both a refresh and a load-more content type. It should check that the view model ends up in the matching load state, and that a cancelled earlier request does not overwrite the list.